Tapping play on an audio row in the search-all page freezes the UI while the stream buffers, because loading happens on the main thread. If the stream cannot be loaded, nothing tells the user and the row keeps showing as playing. If the user stops the row, or leaves the page, before the audio address arrives or finishes loading, playback starts anyway. When the page's view is rebuilt, a second player is created while the first may still exist. Playback should load without blocking, start only if the user still wants it, and on failure reset the row and show a short error message.

Right now, when the reply for an audio row arrives and we are not in download mode, any non-blank url goes straight to playAudioUrl. That method pauses and resets the current playback, returns early on a blank url, then calls setDataSource, prepare() and start() in sequence. prepare() is synchronous, so a network stream blocks the UI thread until it is buffered. The only catch is IOException, which is printed and otherwise ignored, so the row's play flag stays at 1. Also, onCreateView assigns a new MediaPlayer each time it runs, so rebuilding the view drops the reference to the old player without releasing it.

I'll switch to prepareAsync() and start the player in an OnPreparedListener. Before starting, I check whether any entry in audioList still has play status 1. This check also gates the reply handler, so a stop tap during the request or during buffering wins. Pausing the page probably clears that status as well, but I still need to confirm that in the pause path. An OnErrorListener returns true, so the error counts as handled, and it shares one failure routine with the IOException path. That routine sets every row's status to 0, refreshes audioAdapter and shows a toast. Releasing and recreating the player on each tap would also stop overlap, but the existing pause/reset path already reuses one instance. Keeping that, and creating the player only when it is null, is the smaller change.

The search-audio fragment gets the same treatment, and there the list is guarded against null entries. I still need to check whether audioList here can hold nulls. If it can, the new loops need the same guards. Tests should pin down four cases: stopping a row before the reply arrives or before preparation finishes means no playback; an error or IOException clears all play flags and shows the toast; the UI stays responsive while buffering; and recreating the view keeps the same player.